Since the schemas were last compiled, the generated XMLBeans interfaces no longer resolve their types. IppvFirstViewedDateTimeDocument and its sibling document and entity interfaces have to resolve against the current compiled type system again. Until they do, static initialization fails and the interfaces cannot be used.

Today IppvFirstViewedDateTimeDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls resolveHandle with "ippvfirstvieweddatetime62e2doctype". Handles carry a hash-like suffix. The compiled type system now probably names this type "ippvfirstvieweddatetime0a35doctype", so the old handle finds nothing and initialization breaks. The type system name itself stays the same, so only the handle needs to change.

I could try to make the lookup tolerant of changing suffixes. That would fight the generator's convention, though, so I'll just update the handle string. The same mismatch runs through the siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Every interface in this type system needs its handle refreshed together, including ones I haven't listed here. A test should load each interface's `type` and confirm it is non-null and carries the expected document element name.